Refreshing the word list of an edu word book drops words near the user's current scroll position. The reloaded list starts at the anchor page's next key minus one instead of the beginning. A refresh should reload from the start so that every earlier word stays in the list.

In DataSourceEduWordBooksWords, getRefreshKey finds the page closest to the anchor position. load never sets prevKey, so the prevKey branch never runs, and the fallback returns anchorPage.nextKey minus one. That value is an offset-style key, for example 39 when nextKey is 40. It is not where the anchor page begins. The refresh then reloads from near the end of that page, and everything before it disappears from the list. The subtraction assumes keys step by one, but these keys are offsets that jump by a page size.

I could compute the page start from nextKey minus the page size. That would still drop earlier items, because prevKey is never set and paging cannot load backwards. So I return null in the fallback, and a refresh starts from offset 0. The outer anchorPosition check still returns null when there is no anchor. I'll update the KDoc to match. A test should check that with prevKey null, getRefreshKey returns null even when nextKey is present.